In the user model, the two avatar-upload methods that send images through OkHttpClientManager's upload delegate use confusing local names. A String array named `files` actually holds the multipart form field keys, and a File array named `pictuesStr` (misspelled, and suffixed "Str" although it holds files) holds the files to send. Anyone reading or changing these uploads can easily swap the two arrays or misread what is passed to `postAsyn` and `postAsyn2`. The names should say what each array contains, in both methods, with no change to upload behaviour.

Both upload methods follow the same pattern. They loop over `uploadImgList`, build a `File` for each path, add it to a `pictures` list, and fill a parallel String array with keys of the form "files[i]". Then they convert `pictures` into a File array and pass the key array, the file array, the params (oper "setuserthumb", a fixed body, the token) and a callback to the upload delegate. The local names do not match what the arrays hold. `files` holds strings, not files. `pictuesStr` is misspelled and claims to be a string when it is a `File[]`. Since the delegate takes these two arrays side by side, misleading names invite mistakes.

I'll rename the key array to `fileKeys` and the converted array to `pictureFiles` in both the method calling `postAsyn` and the method calling `postAsyn2`, so the two copies stay alike. I considered going further and pulling the duplicated loop into a shared helper. I'm keeping this to a pure rename so that the request itself stays exactly as it is. The keys stay "files[" + i + "]", and the argument order to the delegate stays the same. Nothing outside these methods uses the locals, so no other file needs updating.

One quirk remains as it is. The `file != null` check is always true after `new File(...)`, so the key and file arrays always end up the same length. A rename leaves that alone. Behaviour is unchanged, so there is no new test to write. At most, an existing upload test (if there is one) should still see the same field keys and file count.